Region results from the advanced executor need checking in tests, but the shared row-reading helper always reads every field of a result. Tests need it to read only the first few fields of each row, so that assertions cover just the columns that matter.

Right now the rows helper in ExampleTestSupport walks each row of an IQueryResult from first to next. For each row it reads fields 0 up to result.getFieldCount() and turns each value into text with String.valueOf. The new region test wants to compare only a leading slice of each row. For the fixed part that means just the customer name. For the floating region over Orders it means Price and Amount, or only Price in the second test. That way the expectations don't depend on how many fields the result carries beyond those.

So I'm giving rows an explicit field count and looping up to it, in place of getFieldCount(). I'm keeping one required parameter rather than adding an overload. Callers then always state which columns they compare. Any other existing callers of rows probably need updating to pass a count. Passing a count larger than the result has would probably fail in getField. The region tests pin this down: "Ann" for the customer, and the Price and Amount pairs 9.5/19.0 and 10.0/30.0 for the orders.